The Robolectric job tests label their coverage with bare job codes such as J29, J34 and J40–J44, in class Javadoc and in divider comments between test groups. Anyone without the original job list cannot tell what these codes mean. The comments should describe the behaviour in plain words instead.

In ParkSettingJobsTest the class Javadoc reads "J29 the settings overview ... ; J34 the free-time picker", and dashed divider comments marked J29 and J34 sit above the groups of test methods. CommentsJobsTest and TongjiJobsTest use the same pattern, with J40/J41 and J42–J44. Those codes point to a planning list the reader probably doesn't have. The prose next to each code in the class Javadoc already says what is covered, so the codes add nothing.

I'll strip the codes from the Javadoc and keep the description, capitalising the first word. I'll delete the divider comments entirely rather than rewording them. The test method names already read as sentences, like overviewShowsEachSectionsReviewStateRefusesAPendingOneAndPicksAnotherPark, so a heading adds little. When I delete a divider I'll keep a single blank line between methods. Nothing about behaviour changes, so no test needs to change. The other job test files probably use the same codes and still need a look.